Compose-based Robolectric tests other than the shared screen tests, such as the splash screen test, don't get the workaround for Compose's lost main-thread dispatch. They can hang or flake. Every Compose test class should get that workaround, applied before its compose rule is built.

Right now only ScreenTest applies the workaround, through a @Before method that calls StandIns.runComposesLostDispatch(). SplashActivityTest, MoreTabTest and the activity tests never call it, so Compose work dispatched to the main looper can probably go unrun in them. A @Before also fires after JUnit has already built the class's rules. The compose rule, createEmptyComposeRule() here, is built then, so the workaround comes too late for anything set up while the rule is created. Calling it from the class's init block runs it before the property initializers that follow, which includes the rule.

So in SplashActivityTest I add an init block above the @get:Rule, together with the StandIns import. The same call goes at the top of the existing init blocks in the other test classes, and into a new init block in MoreTabTest. The ScreenTest @Before is dropped in favour of its init. The call may now run once per test instance, so it probably needs to be harmless when repeated; I should check that. A test should show that the splash flow finishes without idling stalls.